`ContentAreaRepository.getContentGroup` returns an untyped `Single<*>`. Every caller has to cast or guess what it emits, so mistakes only show up at runtime. The signature should promise a `ContentGroup`, so that callers get a checked, typed result and the compiler enforces the contract.

Today `getContentGroup(groupId, offset, limit)` is declared as returning `Single<*>`. Offset and limit default to 0, and the meaning of a limit of 0 is left to implementations. The star projection means nothing in the interface says what the call yields. The domain already has a `ContentGroup` model, and the view models work with its `Type` and `PosterType`. Declaring `Single<ContentGroup>` is the narrowest fix. It needs only an import of `com.ixdezo.android.domain.model.content.ContentGroup`. I considered making the method generic, but that would push the guessing back onto callers.

I leave `getProviderContentAreas`, still `Single<*>`, alone for now, and the default arguments stay as they are. Every implementation of the interface, and any test fakes, probably need their return types tightened to compile. Callers that cast the result should drop the cast. One view model that uses the repository, `ContentGroupViewModel`, is being moved onto the domain package import alongside this. A test should check that an implementation's `getContentGroup` emits a `ContentGroup` carrying the requested id.